The label manager screen refers to the Google Mobile Ads SDK through short, unclear names: a request built with `f_2.a_2().c()`, an interstitial typed as `g5.a_2`, callback overrides called `a()` through `e()`, a banner size of `g_2.i`. These do not match the SDK's published API, so the screen probably does not build against the real library, and nobody can tell which callback does what. Other activities are moving to the SDK's public names too. The label manager's banner and interstitial code should use the SDK's public classes and methods, with the same behaviour as today.

Right now the label manager does two ad jobs. When the stored counter is at least 1, it initializes MobileAds and loads an interstitial. On load it keeps the ad in the `interstitialAd` field, attaches a full-screen callback and shows the ad at once. In that callback, showing the ad resets the counter to 0 through `AppPreferences`, and both dismissal and a failure to show clear the field. Separately, a user who is not subscribed gets a banner with `AppUtils.bannerAdUnitId` and an `AdListenerAdapter`. The banner is added to `rootViewGroup` and loaded only when `AppUtils.isNetworkAvailable` is true. All of this is written against names like `v4.f_2`, `g5.b_2`, `k_2` and `l_2`, whose meaning is unclear.

The cause is only that naming. The flow itself looks right, so I want to change no logic. I'll swap each reference for its SDK counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `setFullScreenContentCallback`, `show`, `AdSize.BANNER` and `loadAd`. The imports then become the `com.google.android.gms.ads` classes, including the `initialization` and `interstitial` subpackages.

I could wrap the SDK in a small helper, or keep the short names and map them somewhere else. Both keep the confusion in place and add a layer the other activities don't have. The notes and search screens are being rewritten the same direct way, using `AdSize.BANNER`, so direct calls keep the three screens alike. For the banner I'll keep a declared type of `BaseAdView` built as `new AdView(this)`. That keeps the current split between declared and built type, and the notes screen does the same.

The risky part is the callback overrides, because the single letters give no hint. I have to be exact about which letter is which. `a()` is clicked, `b()` is dismissed, `c(AdError)` is failed to show, `d()` is impression and `e()` is showed. The counter reset in particular has to stay in `onAdShowedFullScreenContent`. If it moved to the impression or click callback, the counter would reset on a different event. The dismiss and failed-to-show handlers must go on nulling the field. The load callback's failure path takes a `LoadAdError`, calls super and nulls the field. The success path calls super, stores the ad, and still handles a null ad by logging "not ready". All of that stays as it is.

Outside this file, the notes and search activities need the same `AdSize.BANNER` update. The notes screen also needs `setOrientation` on its `LinearLayoutManager`, and those files are changing alongside this one. Any other screen that still uses the short ad names probably needs the same treatment, which I still need to check. The app's dependency on the Mobile Ads SDK should provide these public classes, so I should confirm the declared version has `InterstitialAd.load` and `FullScreenContentCallback`.

First, the project has to build with the public imports. Beyond that, a test should pin down a few things. No interstitial request happens when the counter is below 1. The counter goes back to 0 only after the ad is shown. The `interstitialAd` field is null after a dismissal or a failure to show. The banner is built only for non-subscribers, and it is attached and loaded only when the network check passes. With a faked SDK layer, these can be checked by calling each callback in turn and reading `AppPreferences` afterwards.